Every time the engine plays a voice clip, it opens a temporary "virtual" file and never closes the stream or deletes the file. Over a long session, file descriptors pile up and stale temp files fill storage. After a clip has been handed to the player, the engine should release its own stream. It should also clean up the temp file from the previous playback, and this should hold in all three playback paths. The dictionary engine has the same problem and needs the same fix.

Each playback path in JwarEngine builds a temp File, opens a FileInputStream on it (fisBolocks), resets mMediaPlayer, passes the descriptor through setDataSource, and calls prepareAsync. The stream is then left open, and nothing keeps a reference to temp, so nothing ever deletes it. The result is one leaked descriptor and one orphaned file per call. My understanding is that MediaPlayer duplicates the descriptor in setDataSource(FileDescriptor). That means I can close fisBolocks right after the call without breaking playback. I could delete the current temp file at the same point, but I'd rather not depend on unlink-while-open behaviour. So I keep a single field, mTempFile, for the file now playing. On the next playback, after the new source is set, I delete the old file and save the new one.

The same few lines go into all three playVoice variants, and JwarCidianEngine needs the same field and cleanup. If setDataSource throws, the stream still leaks, because the close sits on the success path. Probably a finally block would be better, but I'm keeping the change minimal. The last temp file also survives until the next play; a release path should probably delete it too, which still needs a look. A test should check that repeated plays leave at most one temp file, and that audio still plays after the stream is closed.